ArchiveCommandsTest leaves the archive engine's static switches set to whatever the panels read from the settings: thread count, Cyrillic zip names, the native RAR unpacker and the 7-Zip shared flag. Under this runner the engine tests share the same JVM, so they can inherit those values and fail depending on run order. Each test should restore the engine defaults.

The panels push the settings into static setters: ArchiveFile.setThreadCount, ZipFile.setUseCyrillic, RarFile.setUseNativeUnpacker and SevenZipFile.setSharedFlag. The @After in ArchiveCommandsTest only calls MainScreenTesting.closeAll(). With this runner the engine classes are the JVM's own, so those values stay set when the engine tests run next. RarFileTest, for example, picks an unpacker in its @Before, and tests that rely on the defaults would then depend on run order.

I'll reset the switches in the same @After, right after closeAll(). The values to restore are one thread, no Cyrillic, the native unpacker on, and the shared flag off. I'm taking these as the engine's defaults, though I should check each class's initial value. I'll fully qualify ZipFile, because the name probably clashes with java.util.zip.ZipFile. The point to pin down is that an engine test run after this class sees the default switches.